Several fragments still cast values taken from their own fields: the payment request fragment casts its input views to EditText and its bank account entries to BankAccount, and other fragments do the same with transactions, pages and titles. These casts add noise and hide whether the collections are properly typed. We want the redundant casts gone, with no change in behaviour.

In the payment request fragment, validateInputs passes amountInput and refNoInput to InputValidator.validateRequired behind an (EditText) cast. The submit handler and the spinner's onItemSelected both fetch bankAccounts.get(pos - 1) with a (BankAccount) cast. If the fields are declared as EditText and the list as a typed list of BankAccount, which is probably the case, these casts do nothing. I will drop them rather than retype the fields, since the declarations need no change. I still need to check the field declarations, because removing a cast from a raw or wider type would stop the code compiling.

The same cleanup applies to the purchase report adapter's items.get(i) and to RechargeFragment2's fragments.get(i) and titles.get(position). Runtime behaviour stays the same. The pos - 1 offset for the spinner's placeholder entry and the amount and ref-number checks (iAmount >= 1000, refNo.length() >= 2) are untouched. Compiling is the main test. A quick check should confirm that choosing a bank still fills the account fields and that validation still flags empty inputs.